The day/night theme check calls the theme library through an entry point with an unclear name, `com.xiaopeng.libtheme.a.b`, instead of its public night-mode query. Theme detection should use the library's readable, documented API so it is clear what is being asked and keeps working against the library as it is meant to be used.

Both night-mode lookups in `DayNightThemeConfig` work the same way. They probe `android.app.UiModeManager` for `THEME_ANIMATION_INTERVAL`. If that field exists, they ask libtheme through `a.b(MainApplication.getContext())`. If anything throws, they fall back to the stored "theme" value, which defaults to `UiModeManager.MODE_NIGHT_YES`, and log the error. The cause is only the call target. It is unclear what `a.b` means, and I want the named `ThemeManager.isNightMode` taking the same context. I keep the field probe and the catch fallback as they are. Rewriting the detection would change behaviour on devices without the field.

The call appears twice in this file, so both sites change together. `isNightMode` sits inside the same try, so if it throws we still fall back to the stored value. Other files are moving to `MainApplication.getContext()` at the same time, and this file already uses it. A test should cover two cases. With the field absent, the stored/default value must be used. With the field present, the result must come from `isNightMode`.